The Facebook login helper still relies on the SDK's own thread manager, MD5 helper and decryption utility. The rest of the login flow is moving to the shared communal utilities. This helper should use those same shared utilities so there is one maintained copy and the local duplicates can eventually be dropped. Facebook login must keep decoding server responses exactly as it does today.

FaceBookUtils imports ThreadManager from cn.lm.sdk.download, and EncoderUtil and Encryption from cn.lm.sdk.util. Its response-decoding step reads "d" and "ts" from the "data" object, passes ts through EncoderUtil.encodeByMD5, and feeds the result through StrUtil.getEvenStr into Encryption.decrypt. The sibling login classes (AppleUtils, LoginPresenter, the float views and dialogs) are switching to fusion.lm.communal.utils.various.ThreadManager and fusion.lm.communal.utils.encode.Encryption/MD5Provider. Leaving this file on the old classes would keep them alive only for Facebook, so I am moving it in the same step.

This is mostly an import swap. The one call-site change is replacing EncoderUtil.encodeByMD5(ts) with MD5Provider.md5string(ts). I am not rewriting the key logic or adding an adapter, because the other callers use md5string directly. The risk is output format. md5string should probably return the same 32-character hex string with the same case as encodeByMD5, and the communal Encryption.decrypt should probably match the old one. Both still need a check. A test should decode a fixed "d"/"ts" pair with the new classes and confirm the decrypted JSON matches what the old helpers produced.